SessionHelper's composables refer to their helper classes through cryptic names scattered across unrelated packages: the web screen's "Volver" bar and the restart lambdas of BackPressHandler and ContentBox. That makes the session code hard to read and navigate. Those helpers should carry descriptive names and live alongside SessionHelper in app.session.

Today FichajeScreen builds its kind-4 bar through I.p_2, a full-width "Volver" button that runs onVolver. BackPressHandler's update scope restarts through c.a_2, and ContentBox's restarts through S.l1_2, which is why SessionHelper carries an import of S.l1_2. Each class's behaviour is documented, but its name says nothing. I am moving the three classes into app.session as WebScreenBar, BackPressHandlerRestart and ContentBoxRestart. Because they then share SessionHelper's package, the S.l1_2 import goes away and the call sites use the plain names.

Constructor parameter order and the kind values stay as they are: 4 for the bar, 1 and 2 for the restarts. The composable group key -1978867401 and the changed flags also stay, so recomposition behaves the same. Other call sites of the old names, such as e5.a_2 and the PartsScreenKt helpers, get the same treatment. A build plus a check that back press and the Volver button still work is enough.